The rejection test in the game routes tests covers two unrelated things. It checks that rejecting an open challenge is confirmed first, and it also plays a second challenge to the end and checks that taking revenge on it starts a new duel. The revenge half needs extra setup through the repository and ties the rejection check to a second, finished challenge, which makes the test harder to read and to keep working. The test should cover only rejection: one open challenge, confirmation dismissed then accepted, and the server recording the refusal.

The helper `challengeFromSecondUser(played)` signs in as the second seeded user and creates a duel through the `GameRepository`. When `played` is true, it also starts the duel and submits an empty `GameAnswerRequest`, so the challenge is finished for its sender. Only one test passes true: `aChallengeIsRejectedOnlyAfterItsConfirmationAndAFinishedOneRevenged`. That test creates an open challenge and a finished one. It waits on the revenge label to know the list has loaded. It runs the reject confirmation, first dismissing it and then confirming it. Then it taps revenge and checks that a new game appears with the first user as owner, the second as opponent and `is_started` true, with an id different from the finished one.

Two behaviours are bundled into one test. The rejection flow has nothing to do with the finished challenge. But because that challenge is on screen, the load wait, the post-reject wait and the reject-icon lookup all depend on it. The revenge half also adds repository calls to start and answer a duel, plus assertions on how a new game shows up in the fake server state. I want this test to pin down only rejection and nothing else.

One option is to split revenge into its own test and keep the helper's `played` flag. I am not doing that here. The rejection test and its helper are what I'm scoping down. Whether revenge keeps coverage somewhere else is something I still need to check across the other tests. Once nothing passes `played = true`, the flag and the `GameAnswerRequest` import become dead, so the helper loses its parameter and just returns the created game id. The call in `anAcceptedChallengeIsPlayedOnTheChallengedSide` then drops its `played = false` argument.

In the narrowed test, the readiness wait has to key on something that exists without a finished challenge. I'll wait for the route to be `MY_CHALLENGES` and for the label that the old post-reject wait expected to disappear, which is the open challenge's own action. With only one challenge listed, there is a single reject icon. That means I can look it up by description directly at each click, and I no longer need the `rejectIcon` lambda. The confirmation question string and the dismiss and confirm button texts stay as they are.

After the final confirm, the old wait also required that label to be gone and the revenge label to be present. Without the finished challenge, that second condition can never hold. So the wait reduces to `game(open)["responded"] == true`, followed by the existing check that `accepted` is false. I'm dropping the on-screen "without the rejected one" check together with the revenge label. The server-side state is the contract that matters here. An empty-list rendering might be drawn differently, and asserting on it would pull in a separate concern.

The renamed test, `aChallengeIsRejectedOnlyAfterItsConfirmation`, should pin three things. First, tapping reject opens the confirmation question. Second, dismissing it closes the question and leaves `responded` null, which means nothing was sent. Third, confirming leads the server to record the challenge as responded and not accepted. The accepted-challenge test keeps its behaviour and only changes at the helper call.